The three RecyclerViews held by TripleListBinding are named only by position: firstList, secondList and thirdList. Callers cannot tell which list holds indoor, outdoor or technical recommended exercises. They should carry names that say what each list shows, so wiring adapters from RecommendedExercisesViewModel is clear and hard to get wrong.

TripleListBinding extends ViewDataBinding and keeps three @NonNull RecyclerView fields, assigned in order from the matching constructor parameters. It also keeps a bindable RecommendedExercisesViewModel item. The ordinal names say nothing about content, so anyone filling the lists has to know the order by heart. I am renaming them to indoorList, outdoorList and technicalList, in that order, so the first, second and third slots keep their meaning. The same kind of renaming is happening in other binding classes, such as the prize and age-group texts and the exercise list labels. Keeping the constructor's positional order unchanged means whoever builds this binding still passes the views in the same slots.

Renaming the public fields breaks every caller that reads firstList, secondList or thirdList. Those callers, probably fragments or adapters, need to move to the new names. The layout ids that feed this binding probably need to match as well, and that still needs a look. A test should build the binding with three distinct RecyclerViews and check that indoorList, outdoorList and technicalList each hold the view passed in that position.